AdInfo depends on Kotlin's internal DefaultConstructorMarker just to build its Parcelable CREATOR. That marker is a compiler detail and has no place in hand-written Java. The goal is to remove that dependency so AdInfo relies only on plain Java constructors and is easier to read and maintain.

Right now AdInfo's nested Creator has an extra constructor that takes a DefaultConstructorMarker, and it only delegates to this(). The static CREATOR field calls it with a null marker cast to that type. The marker carries nothing, and the no-arg constructor it delegates to already does all the work. So the import and the overload are pure noise, and they tie this Parcelable to kotlin.jvm.internal for no reason.

I'll delete that overload and its import, and have CREATOR use the plain Creator(). That is better than keeping the overload as a shim, because nothing gains from passing a null marker. Kotlin Intrinsics is still imported and stays. AdRequest's cache and AdLoader's constructor use the same marker pattern, so I'll clean them up the same way. Any other callers that pass a null marker to these constructors still need a search. A test should round-trip an AdInfo through a Parcel via CREATOR and check that newArray returns an AdInfo array of the requested size.